The media test simulates a player failure with bare numbers, 1 and -1004. Anyone reading it has to look up what those codes mean. The test should name the Android MediaPlayer error it is simulating, an unknown error with an I/O extra, so its intent is readable. The same goes for similar magic numbers in the other tests.

In MediaTest, the fullscreen test calls AvMediaPlayer.latest().fail(1, -1004). It then checks that an "error" event reaches the script side with domain 20. The values 1 and -1004 are Android's MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, but nothing in the test says so. I'll pass those framework constants instead and import android.media.MediaPlayer. The values are identical, so behaviour and assertions stay the same. The test then documents which real failure it mimics.

I'm using the framework's own constants rather than local named constants. That keeps the test tied to the codes the real player reports. The same cleanup applies across the suite. Permission results 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and HTTP 200 and 404 become the HttpURLConnection constants. Some other tests probably need the same treatment. None of this changes test outcomes, so the existing assertions are what pin it down.